The adapter names ContactsAdapter2 and ContactsAdapterAlt say nothing about which screen each one serves, so it is hard to tell which list is being touched. They should be renamed after their screens: the classified-words detail list and the main list. Every reference should follow, with no change in behaviour.

In ActionClickListener3, the repeat toggle takes the activity's adapter, typed as ContactsAdapter2. It flips isRepeat and picks either R.drawable.repeat or R.drawable.repeat_enable. The logic is fine. The only problem is that the type name hides which list it belongs to. ClassifiedWordsDetailActivity builds this adapter, and the main screen uses the one now called ContactsAdapterAlt. A numeric or "Alt" suffix forces a reader to open the class to learn its purpose. So I am renaming the classes to ClassifiedContactsAdapter and MainContactsAdapter rather than adding a comment or an alias, because the name then carries the meaning everywhere it is used.

Here I only swap the three local declarations. The toggle logic and the checkNotNull guards stay exactly as they are. Other places need the same rename: the activity's adapter field and its constructor call, the imports, the runnables and callbacks that cast their owner, the static contacts references, comments that mention the old names, and the test's typed locals. A test should still confirm that pressing the repeat button flips isRepeat and shows the matching icon. Compiling the whole project catches any reference I missed.